The post-listing summary screen relies on several calls whose short names (`.c`, `.p`, `.a`, `g.a_2.b`) are unclear and do not match the public APIs of the libraries it uses. That makes the create and update flows and the verification badge rendering hard to read and fragile against the current dependencies. It also takes `VerificationType` from a different package than `ListingSource` and `VerificationMethod`. The screen should build against the standard Koin, RxJava, AppCompat and disposable APIs, use one consistent set of verification types, and get its listing analytics tracker from the dependency container. Behaviour should stay the same.

Today `PostListingSummaryActivity` mixes readable library calls with several whose names are unclear. The feature-flag field calls `.c(FeatureFlags.class).getValue()` on `KoinJavaComponent`. The create and update chains call `.p(r -> ...)` between the listing request and the attachments request. The update path passes its chain to `compositeDisposable.a`. The verification section loads badges and backgrounds through `g.a_2.b(this, id)`, although the same block already uses `ContextCompat` and `ImageViewCompat` by their real names. I can't tell what those short names are meant to be bound to, so I'm replacing each with the standard call it clearly stands for.

The mapping follows from how each value is used. A `Lazy` followed by `getValue()` is Koin's `inject`. The lambda returns the next request, and `subscribeOn`/`observeOn` follow, so that operator is `flatMap`. The disposable container takes the whole subscription, so that is `add`. A context plus a drawable id going into `setImageDrawable` or `setBackground` is `AppCompatResources.getDrawable`. I'm keeping the fully qualified style the file already uses for `ContextCompat` and the schedulers instead of adding imports, so the edit stays small.

For `VerificationType`, the file already imports `ListingSource` and `VerificationMethod` from `telrevex`, so I'm taking `VerificationType` from there as well. I still need to check that every use in this activity, including the verification-status branches, compiles against that type. I also need to check that nothing else still expects the `app.verification` version when values pass between screens.

The analytics tracker currently comes from `((AppBase) getApplication()).getListingEvents()`. I'd rather resolve it with `KoinJavaComponent.get(ListingEvents.class)`, the same way the feature flags come from Koin. The edge case is that `get` throws if no `ListingEvents` definition is registered. Before relying on this I have to confirm a Koin module declares it, probably as a single instance, so the activity shares the tracker the app uses elsewhere. If the `AppBase` getter is kept only for this caller, it can be removed afterwards.

On behaviour, `flatMap` has to receive a function returning the same reactive type as the listing request. `onCreateAttachmentsRequest` and `onUpdateAttachmentsRequest` probably already do, but I'll check their signatures. I'm not changing threading or subscription targets, and the field initialiser still resolves `FeatureFlags` eagerly via `getValue()`, as it does now. I can't tell what `g.a_2.b` returned for a missing resource. `AppCompatResources.getDrawable` can return null, which `setImageDrawable` and `setBackground` accept. The create path near `onCreateCompleted` builds its chain without a visible `compositeDisposable.add`; that needs a look, but I'm leaving it as is.

Tests should pin down three things. First, creating a listing runs the attachments request after the listing request and reaches `onCreateCompleted`, with failures going to `onCreateError`. Second, updating does the same through `onUpdateCompleted` and `onUpdateError`, and the subscription is held in `compositeDisposable`. Third, the verification area shows the flagged icon and background for a flagged owner, and for a verified owner shows the verified badge with the singpass or verified tint according to the condition that picks between them. Beyond that, the activity should start with `ListingEvents` resolved from Koin and the Singpass feature flag read as before.